Code that checks whether a remembered slot is still empty compares against several different local sentinel holders: ComposerEmpty.VALUE, n0.k_2.a, k_2.a, ComposerMarkers.EMPTY. They should all compare against the Compose runtime's own Composer empty marker. That way the "nothing stored yet" test is consistent across the codebase and cannot drift from what rememberedValue actually returns.

In BranchingLambda, the remember block for the top-bar callback rebuilds a DispatchLambda when flagsLambda changed or when rememberedValue returns ComposerEmpty.VALUE, imported from app.drawing.open. The check is by identity. That means it only works if that holder is the very same object the runtime hands back for an empty slot. Other files do the same thing with different aliases. I want every site to use Composer.Companion.getEmpty() (Composer.Empty in Kotlin) directly, because Composer is already imported here and it is the authoritative marker.

Here I swap the comparison and drop the now-unused ComposerEmpty import. I also need to check whether anything else still uses ComposerEmpty or the other aliases before they can go. The identity semantics stay the same. A test should pin down two things. The callback is created once on first composition, and the same instance is reused across recompositions unless flagsLambda changes.